When a user opens the multi-voice room "ready" screen, the cover preview starts with a generic default image rather than the user's own avatar. The room settings screen already starts from the avatar, so the two screens disagree, and a host who never picks a cover sees a placeholder. The ready screen should start with the signed-in user's avatar as its cover. The view model also needs to build again: its nullability annotations point at a package that does not resolve, and its LiveData return types name a Resource class that may not match what the repository actually returns.

Right now `MultiVoiceReadyViewModel` starts `cover` from `AppConfig.INSTANCE.getDefaultCover()`. `liveType` starts at 5, `click` starts false, and `language` and `topic` hold the prompt strings from `ResourceUtils`. The neighbouring `VoiceRoomSettingViewModel` starts its cover from the current user's avatar. A room created from the ready screen therefore shows a stock image until the user picks one, while the settings screen shows their own face. I want both screens to begin from the same thing.

The simplest fix is to seed `cover` with the avatar. The settings view model reads it through `UserConfig.Companion.getAvatar()`. This file already talks to `AppConfig.INSTANCE`, and that object is the one other classes are moving toward for user state such as `getToken()` and `getPrefs()`. So I'll read it through `AppConfig.INSTANCE.getAvatar()`. I still need to confirm that this accessor exists and returns the same value the settings screen shows. Otherwise the two screens could drift apart again.

The second problem is compilation. Every non-null marker in the file is written as `@unnamed.NotNull()`, but the `@Nullable` markers in the same class already use `org.jetbrains.annotations`. The package name `unnamed` is unclear, and it doesn't give a usable annotation here. I'll switch every `NotNull` on fields, parameters and return values to `org.jetbrains.annotations.NotNull`, matching the `Nullable` ones. The other view models, `PushUtil` and `ServiceFactory` are getting the same treatment, so the annotation source stays consistent across the project.

The return types of `getLanguageList()` and `multiRoomStart()` spell out `com.ixdevex.uplive.beepme.business.api.Resource`. `VoiceRoomSettingViewModel` imports `unnamed.Resource` alongside `unnamed.MultiVoiceRepository`, so the repository probably returns that type. A mismatch would stop `return repository.getLanguageList(request)` from type-checking. I'll declare the `unnamed.Resource` type to match the repository. Before settling it, I should check the repository's signatures and any callers that bind to these LiveData types.

There are two edge cases. First, the avatar may be empty or null for a user without one. `ObservableField` accepts a null value even though the field itself is marked non-null, so the bound image view and whatever later reads `cover` have to tolerate that. The old default cover never had this problem. I should check whether a fallback is still wanted when the avatar is missing, or whether the image binding already shows a placeholder. Second, the avatar is read once at construction. If the view model outlives a profile change, the preview will be stale until it is rebuilt. That matches how the settings view model behaves, so I'll leave it alone.

A test should build the view model with a fake `MultiVoiceRepository` and a known avatar in `AppConfig`. It should then assert that `getCover().get()` returns that avatar, `getLiveType()` is still 5, `isClick()` is false, and language and topic still hold the prompt strings. A second case should call `getLanguageList()` and `multiRoomStart()` against the fake repository and check that the LiveData handed back is exactly the repository's, which also pins the return types. A case with an empty avatar should document what the cover holds then.